When a product's quantity changes in the cart or the assortment screen, only its count is written to the stored cart. The line's price and sum are never written. The cart should record price and total for each product line so that carts carry their money values.

Right now ICartRepository.setProductCountInCart takes only the partner point, agreement, product and a count. CartsDao writes just the number field under the product node and clears it when the count is zero. Price and sum are therefore missing for lines set this way. The fix is to pass the price through the repository interface as an AmountMoney. The view models can look it up from the mediator's products, taking the recommended price. The DAO can then write number, price and sum = price × number together as one line, or null for a zero count. Computing sum in the DAO keeps the rule in one place, so each caller doesn't have to do it.

Every implementation and caller of this method has to change together: CartRepository, IAssortmentRepository and AssortmentRepository, CartsDao, and both view models. The view models now read the mediator's product list when setting a count. That list must already be loaded, or the lookup with first will throw. That same list also depends on the partner point being set before the deferred products start, so I'm making those lazy. A test should pin down the stored number, price and sum for a nonzero count, and confirm that a zero count removes the whole line.